Links to a class on the app's website currently open only in the browser, even when the app is installed. A class link should open that class's page in the app, with its title and all of its tabs. Every other page of the website should still open in the browser, so the app does not take over pages it cannot show.

As far as I can tell, no activity declares that it handles the website's web address. A browsable view intent for a class URL therefore resolves to nothing in the app. KlassActivity probably learns which class to show only from an extra set by in-app navigation, so it cannot read a class id from a URL. I'll add a manifest filter on KlassActivity that matches only the class path, which is "/k/" followed by the id. Claiming the whole host would be simpler, but then pages like "/about" would be pulled into the app as well. KlassActivity also needs to take the id from the intent's data when there is no extra, and then load the class the same way it does now. The video and "?v=" links that are handled alongside this still need their own look.

The test should open the link the way Android does, by resolving it through the package manager with the BROWSABLE category and starting whatever activity answers. It should wait until five tabs appear and check that the title matches the class. It should also assert that a different path on the same host resolves to no activity, which pins down how narrow the filter is.